The screen has no row for filtering on text that an item contains. Users need a single line with a full-width text input, a "包含" label beside it, and a chooser for picking which fields or categories (a set of predefined options) the text should be matched against. Typing should update the filter text, and toggling options should update the selected set. Both values should be kept in the screen's existing state so the filter persists.

This lambda class dispatches on an index and renders one composable slot per case, but it has no branch for this filter row, so nothing draws it. I'll add a slot that takes the weight scope, the composer, the change flags, and two state holders: one for the text and one for the selected set. It follows the same skip pattern as the other branches. When composer.R reports no recomposition is needed, based on the bits in the incoming int, it calls U() instead of drawing. When it does draw, it shows the text input filling the width with the current string, then the "包含" label styled from the palette typography, then the set chooser over the enum entries in pa2.m with the current set.

Each change callback is remembered through the composer's slot table and is rebuilt only when the slot is still empty or composer.f reports its own state holder changed. I keep the two callbacks separate rather than building one callback keyed on both states. A shared callback would be recreated whenever either state changes, and it would have to decide which value to write. With separate callbacks, typing never disturbs the chooser's callback, and the reverse is also true. The bd1 tags used here (19 for the text, 22 for the set) have to map to the right write actions. That still needs a look wherever bd1 is defined. The call site also has to invoke index 18 and pass the two states in the expected argument order.

A test should confirm three things: typing writes the new string into the text state, toggling an option adds it to or removes it from the set, and recomposing with unchanged states reuses the remembered callbacks.